The activity tracker misbehaves across activity transitions. Each time a FragmentActivity resumes while the SDK isn't paused, another back-press callback gets registered. The old ones are never removed, so back presses can be handled several times, and callbacks keep references to activities that are gone. The delayed "app left foreground" cleanup is scheduled on the decor view of the activity that stopped, but it is cancelled on the decor view of whichever activity starts next. When those are different activities, the cancel does nothing, and the tracked activity is cleared even though the app is still in the foreground. Both should behave correctly regardless of which activity is involved.

Right now handleActivityResume adds a fresh BackPressCallback to the activity's onBackPressedDispatcher on every resume when CoreManager isn't paused. Nothing keeps hold of it, so nothing ever removes it. Resuming the same activity repeatedly stacks callbacks on one dispatcher. I want to hold the single current callback in a field. Before registering a new one I remove the previous one, and in onActivityPaused (after the UntrackedActivity early return) I remove it and null the field. That way at most one callback is live and it belongs to the resumed activity. I'm tying removal to pause, not stop, because resume and pause are the matching pair where the callback gets installed.

The stop logic has a mismatch. In the stop path, when startedCount reaches 0, pendingStopRunnable is posted with a 200 ms delay on activity.getWindow().getDecorView(). In the start path it is removed via the decor view of the activity being started. removeCallbacks on a different View doesn't cancel a runnable posted elsewhere. So when activity A stops and activity B starts within the window, the runnable still fires and sets this.activity to null. Posting to a detached or destroyed view's queue is also fragile. I'll use one main-looper Handler owned by the tracker for both postDelayed and removeCallbacks, so cancellation works no matter which activity triggers it. Handler is already imported. I just need Looper for getMainLooper. The nullable pendingStopRunnable needs a non-null assertion at each call site. That is fine because each use is guarded or just assigned.

Tests should check three things. First, resuming a FragmentActivity twice leaves exactly one enabled callback. Second, pausing removes it. Third, stopping activity A and then starting activity B within 200 ms keeps the tracked activity non-null, while letting the delay elapse clears it. A Robolectric shadow looper would let me advance time deterministically.